The detail fragments for complaints (electrical service engineer, electrical complaint detail, civil supervisor, IT service engineer and others) wrap every view lookup in an explicit cast, such as casting to TextView or CollapsingToolbarLayout. The IDE and lint flag these casts as redundant, so the build output is full of warnings that hide real problems, and the long cast-heavy lines make the binding code harder to read. I want these lookups cleaned up across the detail fragments so the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the toolbar title is still set only when the host has a collapsing toolbar.

Today `ElectricalServiceEngDetailFragment` binds its views in `onCreateView` by inflating `R.layout.electricalserviceeng_detail` and calling `rootView.findViewById` for each display field. The fields cover the complaint by, description, status, time, type, subtype and location, then the assign, partial and complete fields. Every call is wrapped in a `(TextView)` cast. In the earlier branch that sets the toolbar title, the `activity.findViewById(R.id.toolbar_layout)` result is cast to `CollapsingToolbarLayout` and then checked for null before `setTitle` is called.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the declared type on the left of the assignment. The cast adds nothing except noise and a redundant-cast warning. The same pattern repeats in `ElectricalComplainDetailDetailFragment`, `CivilSupervisorDetailFragment`, `ItServiceEngDetailFragment` and the other detail fragments. I want to treat them all the same way in one pass rather than leave some cleaned and some not.

The fix is to drop the cast and rely on inference. The fields are already declared as `TextView` and the local is declared as `CollapsingToolbarLayout`, so the target types stay explicit and nothing about the binding becomes less clear. I could suppress the lint check instead, but that hides the warning without tidying the code. A move to view binding or a binding library would remove the lookups entirely, but it is far larger than a warning cleanup and would touch layouts and build config. I also keep the odd spacing around `=` in this file as it is, because reformatting would only widen the change.

The one precondition is that inference only works if the project compiles against an SDK whose `View.findViewById` and `Activity.findViewById` are generic. I still need to check the compile SDK in the build file before relying on it. If it were older, removing the casts would break compilation, not just change style. I should also confirm that the fragment's `getActivity()` returns a type whose `findViewById` is generic, which is probably true given it is `android.app.Activity` or a subclass of it.

On edge cases, behaviour does not change. If a layout id ever pointed at a view that is not a `TextView`, the compiler still inserts a checked cast at the assignment, so the failure is the same `ClassCastException` at the same line. A missing id still yields null, which matters for the toolbar. Hosts without `R.id.toolbar_layout` still get null back, the existing `appBarLayout != null` guard still applies, and the title is simply left alone. The comments about the toolbar belonging to the host activity and about the title showing the raw id string stay accurate, so they stay.

Because this is a pure refactor, the main check is that the project builds cleanly with the redundant-cast warnings gone for these files. Where instrumented tests exist for the detail fragments, they should still pass. The useful things to pin down are that each display field is non-null after `onCreateView` for its layout, and that the collapsing toolbar title equals the `ARG_ITEM_ID` argument when the host provides the toolbar. It should stay unchanged when the host does not.